The garage repository is hard to read and easy to misuse. Its return types and stream operators go by short, unclear names instead of the plain RxJava types and operators the rest of the code expects. Two public methods have their names swapped: the one called "delete" actually sets the default car, and the one called "set default" actually deletes it. Callers therefore trigger the wrong server action. The repository should expose standard RxJava types, and every method name should match what the method does, so screens that manage cars behave correctly and the code can be maintained.

The repository builds all of its streams with names I can't read: a return type `f_2`, a single-value type `v`, and operators `.a(...)` and `.b(...)`. The meaning of each operator only comes from where it sits in the chain. `.a` is sometimes a map, sometimes a side effect, and sometimes a factory like `f_2.a("")`. `.b` is sometimes `subscribeOn(Schedulers.b())` and sometimes error recovery. `MediaType.a(...)` is also unclear. I'm moving everything to `io.reactivex.Flowable` and `Single`, and to named operators: `subscribeOn(Schedulers.io())`, `map`, `doOnNext`, `onErrorReturn`, and `Flowable.just`. I'm also using `MediaType.parse` for the text and image parts.

The real bug is the swap in naming. The method named `deleteGarage(long id)` calls `service.setDefaultCar(id)`. On status 0 it then runs `garageDao.resetDefaults(0)` and `garageDao.setDefault(id, 1)`, and its doc comment says "设置默认车辆". The method named `setDefaultGarage(long id)` calls `service.deleteCarLegacy` and removes the local row. Rather than move the bodies around, I'm swapping the names so each matches its comment and its effect. This is a breaking rename: every caller of the two methods has to be checked and updated, or it will keep calling the wrong one. I'm making a few related renames while I'm here. `getCarModels` becomes `loadCarModels`, since it reads from the local dao, and `refreshCarModels` becomes `fetchCarModels`, since it pulls from the server. Those callers need updating too.

I'm deciding each operator case by case instead of mapping `.a` blindly to `map`. In `savePrice`, the lambda only inserts into the dao and returns nothing, so it has to be `doOnNext` on `Flowable.just("")`. The same applies to the first step of `addGarage` and `updateGarage`, which fills the multipart map in place. The next step turns that map into the `execute().body()` result, so that one is a real `map`. Every trailing `.b(throwable -> Resource.error(...))` becomes `onErrorReturn`. The `.b(Schedulers.b())` calls placed right after the source become `subscribeOn(Schedulers.io())`.

While doing this I'm tightening the types. The response-mapping functions in add, update and set-default are declared with the raw `Resource`, so I'm giving them `Resource<GarageEntity>` and `Resource<Empty>` to match the declared return types. The nested `GarageBean.Garage` is replaced by the standalone `Garage` bean, both in the casts and in the loop in `refreshGarages`. That class is probably shared with the new user-garage repository, and its fields need a check to confirm they still match what is read here: `getCarId`, `getLicensePlate` and `getCarTypeName`.

Some behaviour stays as it is. A null `myCar` still returns an immediate `Resource.error` with the same message. Set-default still reports `throwable.getMessage()` in its error path, while the other methods use `SchedulerProvider.getErrorMessage`. The dao-backed getters still return the dao streams unchanged. Callers such as the reserve screen's view model also have to switch from the unclear types to `Flowable`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`.

Tests should pin down the swap first. Calling set-default with a mocked status 0 must hit `setDefaultCar`, reset the defaults and mark only that id. Calling delete must hit `deleteCarLegacy` and remove only that row. For add and update, a failing API call must come out as a `Resource` error and not as a stream error, and a null car must return the fixed error. `getSelectedPrices` should still select the first item when nothing is selected. `refreshPrices` and `refreshGarages` should still replace the local rows only when the status is 0.